Null-argument checks across the app go through a local helper with an unclear name and a name-first argument order, and each file calls it in a slightly different way. GameEntry and the other constructors and handlers should use the standard Kotlin runtime parameter check instead, so failures look and behave the same everywhere.

Right now the GameEntry constructor guards its one required argument by calling checkNotNullParameter on e2.Intrinsics with the label "sistema" first and the EsdeSystem second. The other arguments (game, details, platform logo and selector) may legitimately be null. Sibling classes make the same check through e2.k_2.e or e2.Intrinsics.e, always with the name first. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose order is value first and then parameter name. The order has to flip along with the import: the call as it stands puts an EsdeSystem where that method expects a String, so it would not compile, and it would be wrong even if it did. Changing only the import line is not enough.

A test should build a GameEntry with a null system and expect the standard null-parameter exception, probably a NullPointerException that names "sistema". It should also build one with a real system and null game, details and selector, and confirm that it succeeds and keeps the system. Every other file that uses the e2 helper needs the same swap, and any imports left unused afterwards need a look.